When junk cleaning runs, the "cleaning in progress" animation does not appear when the task starts. It is tied to the task being cancelled, so users see nothing while cleaning and may see the animation on a cancel instead. The cleaning task also reaches its screen through an odd, unclear presenter field and an older view type, and it looks up scan results through a field of the type-grouped index that is being renamed. The animation should start before the work begins, completion should be reported through the junk-cleaning screen's contract, and the task should keep compiling against the renamed index.

Right now `CleanJunkTask` overrides `onCancelled` and uses it to call `showCleaningJunk` on the view. That means the progress UI is driven by cancellation, not by the task starting. `BackgroundTask` has a pre-run hook, so I will override `onPreRun` instead and call the junk view's `startCleanAnimation` there. Both callbacks find the view the same way: they cast `listener` to `CleanJunkPresenter$CleanJunkListenerImpl`, read an unclearly named `this$0` field, and cast its `view` to `MireRiaView`. I will import `CleanJunkPresenter`, use its nested `CleanJunkListenerImpl`, and reach the view through a plainly named `presenter` field, typed as `CleanJunkView`. With that type, the extra cast goes away, and completion goes through `onJunkCleaned(cleanedSize)` rather than `showCleanJunkComplete`.

The completion path should otherwise stay as it is. The saved-space total still grows only for a positive result, and `last_clean_junk_size` is still written before the view is told. The null checks on `listener` and `view` stay, so a detached screen is simply skipped. The listener cast is still unchecked, so a different listener type would still throw. That is not new. `DeleteEmptyFoldersTask` uses the same pattern, and it gets the same treatment in its own change. The presenter classes need to expose `presenter` with an accessible `view`, which still needs a look on their side.

Separately, `EntryIndex.index` becomes `itemsByType`, and its constructor now accepts any `Set`. So the lookup of origin items in the delete loop has to use the new name. The behaviour of that lookup does not change.

Tests should pin down five things. `onPreRun` must trigger `startCleanAnimation`. A cancelled task must not start the animation. `onJunkCleaned` must receive the cleaned size. A null view must cause no crash in either callback, and the preference updates must match the existing positive-only rule.